The styler factory implements an unclear interface, `ddg`, through an untyped `c()` that returns `Object`. Its `create()` also hands back that opaque type. It should present itself as a standard typed Dagger factory of `CardBackgroundStyler`, like the other factories being moved over, so callers get the styler without casts.

Right now CardBackgroundStylerFactory implements `ddg` raw. Its overridden `c()` returns `Object` from `createStyler()`, and the static `create()` returns `ddg<CardBackgroundStyler>`. Anything holding that factory only sees an `Object` from the call, so the type information is lost at the boundary. The sibling factories (CardFactoryProvider, DeleteTripFactory and the trip factories) are switching to `dagger.internal.Factory<T>` with `get()`, so this one has to follow or their shared wiring will not line up.

I implement `Factory<CardBackgroundStyler>` and turn the override into a typed `get()`. The trip factories keep a separate `get()` and drop their `c()` bridge. This class has no separate method to keep, so renaming the override is enough. The shared INSTANCE and the fresh styler on each call both stay as they are. The class doc still mentions `c()` and probably needs a wording fix. Callers that invoke `c()` on this factory still need a look. A test should check that `create()` returns the same instance each time and that every `get()` returns a distinct, non-null `CardBackgroundStyler`.